ImageCache can lose or stall image requests. When a load finishes, the completion callback reads and changes the pending queue and the loading flag outside the lock that loadImage holds. A request queued in that moment may then never start, leaving its image unloaded. Queue handoff should be reliable.

Right now loadImage is static synchronized on the class. onImageLoaded is not: after notifying the active listener it checks pending.size(), pops the head and calls startLoad, or else clears the loading flag. All of that happens without the class monitor. If loadImage runs at the same time, it can see loading still true and enqueue its request. onImageLoaded, having already found the queue empty, then sets loading to false. The new request sits in pending and nothing ever starts it. The doc comment on loadImage already names this gap.

I'll wrap only the queue-handoff block in synchronized (ImageCache.class), the same monitor as the static synchronized method. The listener callback stays outside so user code doesn't run under the lock. I won't make the whole of onImageLoaded synchronized. startLoad is called under the monitor. It probably only re-enters this same monitor, so that should be fine, but I still need to check it. I'll also update the comment. A test should interleave a completion with a concurrent loadImage and assert that the queued request still starts.